The feedback page's Compose code imports its coroutine and Kotlin runtime types (Continuation, Unit, CoroutineScope, DebugMetadata, SuspendLambda, Function2, FunctionReference, Lambda) from short, nonstandard packages. These do not match what the rest of the module, including the feedback activity, is moving to. Its status-bar suspend lambda also implements a raw Function2. The page should build against the real Kotlin and kotlinx.coroutines types, consistent with the other screens, so the status-bar effect runs.

Right now the page imports Continuation from `continuation`, Unit from `core`, CoroutineScope from `coroutine`, DebugMetadata and SuspendLambda from `coroutines`, Function2 from `functions`, and FunctionReference, Intrinsics and Lambda from `internal`. StatusBarEffect extends SuspendLambda and implements Function2. Its `invoke` casts to CoroutineScope and Continuation and hands them to `create`. If those imports resolve to anything other than the Kotlin stdlib and kotlinx.coroutines classes, that suspend lambda cannot line up with the coroutine machinery. The other screens and BaseViewModel collectors are being pointed at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal, so I'll do the same here.

Intrinsics is the odd one. The feedback activity already imports `ma.Intrinsics`, so I'll use that here for consistency rather than kotlin.jvm.internal. It still needs a look to confirm `ma` really offers the checks this file calls. I'm leaving `app.function.Function0/1/3` and `internal.ClassReflection` alone because other code probably depends on those exact types. I'll give StatusBarEffect's Function2 explicit `<Object, Object, Object>` type arguments instead of the raw type, matching the other collectors and its `invoke(Object, Object)` signature. Other files in the module need the same import switch. A test should confirm that the page compiles and that StatusBarEffect, invoked with a CoroutineScope and a Continuation, runs its status-bar update without a class-cast failure.